The bike photo test does not exercise the screens the way a rider does. It reaches into the fragments' bindings, calls the camera fragment's gallery handler directly, and "saves" by tapping the unit text on the profile. So it can pass even when the visible buttons are missing, mislabelled or hidden. The test should move through the flow by the labels a rider sees: "Add picture", "Choose from gallery" and "Save". Each tap should be checked to have hit something. Each screen should be rendered and captured as a screenshot, so that layout regressions can be seen.

Right now the test waits for BikePictureFragment. It then pulls the SnapPictureBinding off the fragment's view with DataBindingUtil and taps retakeButton. After that it waits for CameraFragment and calls onGalleryClicked() on it directly. On the profile it taps profile.unitText to move forward. None of these steps proves that a rider could find the control. The direct call skips the button completely. Tapping a view by field name passes even if that view is invisible, covered, or carries the wrong text. The unit text is an odd trigger for saving, and the test's own comment says the profile waits 500 ms before moving on.

I want each step to go through the window's decor view. The test should find the control by its visible label with Taps.tap(root, label) and assert that the tap returned true. For that, the views need real layout and drawing, so I'm switching the class to GraphicsMode NATIVE. Before each tap I pump frames with Taps.frames(root, 400) and write a screenshot named "bike-picture", "camera" or "bike-profile". That gives a visual record of each screen and makes sure the label lookup sees laid-out views. The SnapPictureBinding import goes away, and View and Screenshots come in. I'm doing the same in BikeCameraTest, where "use this photo" is currently found as the seventh child of the preview's parent. That index breaks silently whenever the layout changes.

There are two edge cases. First, the profile's iconContainer starts a fade-in that runs on the window's frame time, and the frames I pump don't advance it. I clear that animation before the screenshot so the capture and the tap see the settled state. Second, BikePictureFragment shows a header sign-out that has no handler on this screen. I'm having the fragment call setLoading(true) on its buttons to hide it. Probably this also keeps the header out of the way of a search by label. I still need to check that setLoading doesn't hide anything the registration flow needs here.

The test should pin down three things. Every labelled control the rider uses can be found and tapped, and each tap is asserted. The gallery intent is still started and answered as before. After the 600 ms idle, the next activity is launched. The screenshots are a by-product for review, not something to assert on.